In the VTuber audience live room, tapping a chat sender's name does nothing. The user card dialog only exists in a side file of members that are kept out of the build, so it never reaches users. The card should open in the built room. A logged-out viewer should be sent to login instead, and a logged-in viewer with an empty user id should get nothing.

Today showUserCard lives in the out-of-build remainder file for VTuberAudienceLiveRoomActivity, and so does its import of usercard.UserCardDialog. The method reads the view model's uiState. If the viewer is not logged in, it launches LoginActivity.Launcher. If they are logged in and userId is non-empty, it shows the dialog with roomId, userId, value.isFollowed and false. Nothing in the built activity calls it, so the ShowUserCard action has no handler there. Now that a UserCardFragment exists, I want the method in the real activity, wired to an is ShowUserCard branch in its action `when`.

The built state probably has no isFollowed field. I'll pass false, since the card only reads the user. For login I'll use LoginNavigator rather than LoginActivity. Porting the method means dropping it and the usercard import from this remainder file, and removing "the user card" from the header comment so the list of still-missing pieces stays accurate. The leftover "from line" marker is re-pointed to onDestroy. LiveRoomActivity's remainder gets the same move. A test should pin three cases: a logged-out tap opens login even when the id is empty, a logged-in tap with an empty id shows no dialog, and a logged-in tap with an id shows the card tagged "UserCardFragment" with the right room and user.